When RankActivity loads its background image from a URL, it opens a network stream and never closes it. Every load that misses the cache leaks a connection or stream. The same thing happens in the other image download spots. Each stream should be closed once decoding finishes, whether decoding succeeds or throws.

In RankActivity, the branch without a cached image passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The bitmap then goes to FileManager.saveCacheBitmapFile and is blurred with CommonUtils.fastblur. The stream stays open until the garbage collector reaches it, which over repeated loads probably ties up connections or file handles. The fix is to keep the stream in a local InputStream and close it in a finally block around the decode, so it closes even when decodeStream throws. I'm using try/finally rather than try-with-resources, which may not be available at this project's language level, and the explicit form matches the code around it.

The same pattern appears in CircleBitmap, ProfileViewActivity and FullImageActivity, so I'll apply the same change in all of them. One edge case I'm leaving alone: decodeStream returns null for data it cannot decode, and that null still reaches the cache save here just as before. A test should check that the stream is closed on both the success path and the exception path.